PoolCountdownView does not build against the current timer and dispatch utilities, whose calls have been renamed. The view should compile again and keep behaving as before: the countdown ticks every second, can be cancelled, and reports completion to its delegate on the main queue.

PoolCountdownView uses TimerUtils.schedule(tickMillis, tickMillis) to start a repeating timer. Each tick subtracts tickMillis from remainingMillis and updates the text. cancel() calls TimerUtils.cancel(timerId). On finishing, it cancels the timer and hands delegate?.onFinished to Dispatcher.dispatch on DispatchQueues.main. The helper APIs probably now name these operations start/stop and post, so the old call sites no longer resolve. I am renaming the calls rather than adding local wrappers that keep the old names. Wrappers would hide the API shift and leave two vocabularies in the code.

I will keep the arguments, the closure bodies and the comment about the first tick firing one interval after start exactly as they are. I still need to check that stop behaves like cancel when timerId is unset or already stopped, since finishing calls cancel() again. I should also check that post keeps the main-queue delivery the comment promises. Other callers of the old names need the same change. A test should pin down three things: start(30000) reaches zero on the 30th tick, cancel stops further ticks, and onFinished arrives once on the main queue.